The request-for-fund last page summary does not compile against the project's current Compose runtime, view model and image helper APIs. Its content lambda, its padding call, its validity check, its LiveData reads and its profile-image URL lookup all go through accessors whose names are unclear and that no longer resolve. Sibling screens in the same group are being moved onto the same APIs. The screen should build again and behave exactly as before. That means the same padding, the same enabled state, the same fallbacks for missing purpose, amount or image, and the same themed wrapper, so the payment request flow keeps working.

Today this content lambda has two variants. The themed variant wraps a variant-0 instance of itself in CommonHelpers.ThemedContent by way of ComposableLambdaKt.b. The summary variant builds a full-width modifier and pads it with androidx.compose.foundation.layout.a.o, using paddingMedium on the start, end and bottom and paddingLarge on top. It reads the form's validity from getViewModel().secondaryLazy, reads purpose and amount through LiveData .d(), and resolves the profile image through ApiErrorHandler.resolveImageUrl. None of these names say what they do, and they no longer match what the rest of the code exposes, so the file stops building.

The fix is to call what each of these means. The content lambda becomes rememberComposableLambda with the same key, -269980300, tracked set to true and a changed mask of 54. This is the same form I am using in the sibling lambda files, and the result is cast to Function2 for ThemedContent. The per-edge padding goes through a small shim that keeps the same four values in the same order. Validity comes from the view model's isValid() and not from the lazy field. LiveData reads use the public getValue(). The image helper is buildImageUrl. I could also rebuild padding from the public PaddingKt overloads inline, but a named shim keeps the start/top/end/bottom order readable. Other call sites of the unclear padding helper probably want the same shim.

Edge cases stay as they are. A null purpose still shows as "". A null amount still formats as 0.0 with two decimals. A blank or null profile image still falls back to str4, and checkNotNull still guards the result. The user entity is still read once per field. The result of isValid() is cast to Boolean and unboxed, so I need to confirm it never returns null. The shim, isValid() and buildImageUrl have to exist with matching signatures, and I still need to check that buildImageUrl produces the same URLs that resolveImageUrl did.

A test should render the summary with a null purpose and a null amount and expect "" and "0.00". It should give a non-blank and a blank profile image and check which URL reaches the summary. It should flip isValid() and see the enabled state follow. It should also confirm that the themed wrapper still renders the variant-0 summary.